The personal-info page's binding class exposes its views under numbered names like relativeLayout1, editText1 to editText17, imageView1 to imageView11 and textView1 to textView18. Nothing tells you which field is which. Tests and screen code have to guess that editText2 is the birthday field or editText14 the province. The constructor also takes these views by position, so a mix-up between two views of the same type compiles but binds the wrong view. Each view should be reachable under a name that says what it is, and every caller should be updated to use it.

Right now ActAuthPersonalInfoBinding mixes readable names with numbered ones. A few fields are named for their role: birthdayContainer, cityContainer, eduContainer, provinceContainer, townContainer, llRoot and tvNext. The rest are numbered by type: relativeLayout1/5/7/12/13/16, editText1 to editText17, imageView1 to imageView11, textView1 to textView18. The constructor takes every view positionally and copies each one into its field. Its own comment warns that swapping two views of the same type still compiles but binds the wrong view. With numbered names, nobody reading a caller can tell whether that has happened.

The fix is to give each field and each matching constructor parameter a name that says what the view holds. The EditTexts take the name of the value they edit: bigRegionCodeInput, birthdayInput, sonsNumInput, cityInput, addressInput, educationInput, emailInput, familyNumInput, residenceStartTimeInput, rentalScopeInput, homeownerInput, motherNameInput, zipCodeInput, provinceInput, regionInput, smallRegionCodeInput and townInput. The unnamed containers become bigRegionContainer, detailAddressContainer, emailContainer, motherNameContainer, postCodeContainer and smallRegionContainer. The arrows and hint labels take names in the style of their layout ids, such as ivHouseTimeRightArrow and tvHousingTypeHint. I choose each name from the view's place in the sequence of neighbouring containers, which is already partly named. I still need to check each one against the layout ids and the sViewsWithIds table in the Impl.

I am deliberately keeping the parameter order exactly as it is. The subclass passes views by position, so moving a parameter would silently wire the wrong view. That is the very failure the comment describes. Renaming alone changes nothing about which view lands in which field. Re-sorting the signature or sorting the fields alphabetically would look tidier, but each would mean re-checking every argument in the Impl for no gain. The toolbar nested binding and its setContainedBinding call stay where they are.

Naming is where I have to be careful. The container sequence runs bigRegion, birthday, childrenNum, city, detailAddress, edu, email, familyNum, and so on. The inputs follow the same order, so editText3 is the children count. I name it sonsNumInput after the model value it edits, even though its container is childrenNumContainer. The housing rows are the trickiest: housingStartTime, housingRentType and housingType map to residenceStartTime, rentalScope and homeowner. I also want tvNext to stay in its thirteenth text-view slot, since it keeps its name in the middle of the renamed hints.

Since these are public fields, every reference has to move with them. AuthInfoPagesTest reads editText2, editText6, editText7, editText12, editText14, editText4, editText17, editText15, editText5, editText1, editText16 and editText13. Those reads must switch to the new names. AuthPersonalInfoAc and any other screen code probably also touch the numbered fields and need a look. The same treatment fits ActAuthIdBinding and the work-info binding, whose names are just as opaque. The Impl's inverse-binding listeners are named generically, like ThirdPersonalInfoListener and DictValueBindingListener. They should take the name of the field they write back, so the listener and input pairs can be read off directly.

For tests, the personal-info flow is the real check on the mapping. Confirming a date on birthdayContainer must show 2009-05-01 in birthdayInput. Picking index 4 on eduContainer must put S1 in educationInput. The province/city/town/region string must come from provinceInput, cityInput, townInput and regionInput. A wrong name at any of these positions makes one of these assertions fail, or makes the toast check on tvNext fail.